Removing a parameter through ElementParametersImpl.remove() checks mutability against a flag held by the parameters collection itself. That flag can disagree with the owning element's state. Mutability for removal should be decided by the owning element, so that read-only elements reliably reject parameter removal and mutable ones allow it.

Right now remove() validates the id and then calls a private checkMutable() that throws ImmutableObjectException when mIsMutable is false. That field is a second copy of mutability state, separate from the element in mOwningElement. If the two drift apart, for example when the element is made read-only after the parameters object exists, remove() can let a change through on an immutable element. It can also refuse one on a mutable element. The owning element is the real authority, and it already exposes a checkMutable(), so I delegate to mOwningElement.checkMutable() and delete the private helper.

I could instead keep mIsMutable in sync from the element, but that keeps two sources of truth. I also need to check whether mIsMutable has any other readers. If none remain, it and its setup code can probably go too. Tests should pin down two cases. Removing a parameter from an element that is read-only throws ImmutableObjectException. Removing from a mutable element succeeds whatever the collection's own flag says.